The dialogs in ContractInfoFragment set their input type with bare integers, 1 and 2. A reader cannot tell which keyboard each dialog gets without looking up Android constants. The code should state the intended input kind by name: plain text for one dialog, numbers for the house deduction voucher dialog. Behaviour stays exactly as it is.

Two dialogs in ContractInfoFragment pass magic numbers to setInputType. The text-input dialog, which has a max length of 10 and one line, passes 1. The "修改房屋抵扣券" dialog, with a max length of 2, passes 2. In Android's InputType, TYPE_CLASS_TEXT is 1 and TYPE_CLASS_NUMBER is 2. So I can replace the literals with those named constants and import android.text.InputType, and the values stay the same. The numeric dialog then validates with DecimalUtils.isNumeric, which matches the number keyboard. This fits the same cleanup in ContractChangeActivity, where -1 and 0 colours become Color.WHITE and Color.TRANSPARENT.

I am not adding flags such as TYPE_NUMBER_FLAG_DECIMAL, because that would change behaviour. The change is meant to be a pure readability fix. The dialog builders' setInputType probably forwards the int to an EditText; that is worth a quick check, but the values are unchanged either way. There is nothing new to test. A manual check that each dialog still shows the same keyboard is enough.